The rename dialog's slide-out animation does nothing. Cancel and confirm are supposed to slide the dialog content down off the screen before the dialog is dismissed. The animation is set up before the root view is ever assigned, so it has no view to move. The dialog should visibly animate away when it closes.

In initView, mHideAnim is built with ObjectAnimator.ofFloat(rootV, "translationY", 0, mDm.heightPixels), but rootV is never assigned before that call. The animator therefore targets null, and translationY never changes. The comment notes that cancel and confirm close the dialog through the animator's listener, so dismissal depends on this animator. Moving a null target is the bug. The field is also typed as ConstraintLayout, which ties it to one particular root layout type, even though the animation only needs a View.

I'll assign rootV first, taking the first child of the window's android.R.id.content container. That is the inflated dialog layout, whatever type its root turns out to be. I'll change the field to View and drop the ConstraintLayout import. That avoids a ConstraintLayout cast and any dependency on a specific layout id. It does assume setContentView has already run before initView, which still needs a check in the constructor. A test should confirm that tapping cancel or confirm moves the content down by heightPixels over mAnimDuration and then dismisses the dialog.